The request observers still implement unclear single-letter types (h_2, b) instead of the RxJava Observer and Disposable they stand for, which makes them hard to read. Network-failure feedback should also go through the activities' error-message path, not a plain toast.

DeviceListObserver implements h_2 and takes a b in onSubscribe, storing it in activity.disposable. These names are unclear. They work like RxJava's Observer and Disposable, so I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. I am not adding wrappers or aliases. The disposable field on MessageFilterActivity has to accept a Disposable, which I still need to check. The sibling observers need the same treatment. SnapDetailObserver also has to call compositeDisposable.add instead of e.

For errors, onError closes the waiting dialog and, only on UnknownHostException, calls showToast with e_no_netwoks_cannot_change. I am routing that through showErrorMessage, which takes the resource id, and other errors still only close the dialog. In DeviceDetailObserver, the raw "code:N" string moves from showToastMessage to showToast. A test should check that an UnknownHostException triggers showErrorMessage once and that other exceptions only dismiss the dialog.